In the rest-time and rise-time diary fragments, the local variable that holds the current UTC offset is named `millis`. That reads like a timestamp. The name should say it is a timezone offset, so the stored `timezone_offset` value is not mistaken for a point in time.

Right now the save path computes `TimeZone.getDefault().getOffset(now)` into a long called `millis`. That value is then passed through `DataConversion.JavaTime2SQLite` and stored under `timezone_offset`. Nearby, `timeToBed.getMillis()` really is a timestamp, so the generic name invites confusion. Someone could swap the two or assume the stored value is an instant. The comment above it already explains that the offset is converted "like a timestamp", but the name works against that comment.

I'll rename the variable to `timezoneOffset` in this fragment and make the same rename in the rise-time fragment, which follows the identical pattern. That keeps the two consistent. Behaviour must not change: the same value goes through the same conversion into the same column. I won't change how the offset is converted, because that would alter stored data. No new test is needed, though an existing save test, if there is one, should still pass unchanged.